When a common dialog is closed without using its buttons (for example by back press), the static dialog reference stays set. The next request for a dialog then reuses that stale instance with its old context, which can fail or show against the wrong screen. A new request after such a close should produce a fresh dialog, while content replacement for a dialog that is still visible should keep working.

Today each of the three show methods in CommonDialog builds only when `commonDialog == null`, otherwise it sets the new content view on the existing instance and calls `show()`. The null-out probably happens only in `dismissCommonDialog()`, which the button listeners call. The comment already admits that a close bypassing the buttons leaves `commonDialog` set. So after a back-press dismissal, the next call reuses a dialog tied to the earlier context, which may belong to an activity that is finished by then.

The fix I want keeps reuse only when it is meaningful: if the held dialog is still showing, replace its content so nothing gets stacked; if it is not showing, build a new `Dialog` with the caller's context. Checking `isShowing()` is simpler than hooking dismiss or cancel listeners to clear the field, and it covers every close path. All three methods need the same condition, and the comments should say the next call replaces rather than reuses. A test should show the dialog, dismiss it outside the buttons, call again with a different context, and check that a new instance with that context is shown. It should also check that two calls while the first is visible still share one instance.